In the hot feed, a failed or offline "load more" permanently skips a page, so the next scroll or retry fetches the wrong one. A failed refresh also leaves old items and any playing video on screen. Failures should leave the feed consistent, and a retry should fetch the same page again.

When loadType is 1 (load more), mCount is probably advanced before the request goes out. Neither onFailure nor onNoNetWork moves it back, so the failed page is lost and the next request asks for the page after it. On a failed refresh (loadType 0), onFailure clears mList but never passes the empty list to mAdapter, and it never stops the video player. The screen keeps showing stale rows backed by an empty list, and a video can keep playing.

My fix is to decrement mCount in both failure paths, but only for load more, so the counter always points at the last page that loaded. The retry in onClick then increments it again before calling initData, which requests the same page with the same mRandom. I prefer this to simply not decrementing: ordinary scroll-to-load-more after a failure then stays correct too. For a failed refresh, I call JCVideoPlayer.releaseAllVideos() and give mAdapter the cleared list. Tests should check that a load more that fails and is then retried, or fails offline and is then retried, requests the same page index, and that a failed refresh leaves the adapter empty.